The customer service conversation cannot load its message history page by page. The screen needs to fetch a ticket's messages, the newest page first and then older pages before a given message, so users can scroll back through an entire support conversation.

Today this view model imports `result.Result` and has no entry point for reading a ticket's message list. Sibling view models are moving to `Result2`; `AccountSecurityViewModel`, for example, imports it as `ApiResult`. I'll import `Result2` under the alias `Result` so the existing `Result.Success`-style checks in this file keep compiling unchanged. I still need to confirm that `Result2` has the same subtypes and fields as the old `Result`.

For paging I'll add a suspend method taking a nullable `feedbackId` and a nullable `lastId`. It passes the view model to the shared `feedbackMessageListJob` rather than launching inline. That matches how `ContactCustomerServiceViewModel` delegates deletion to `feedbackDeleteJob`, and it leaves scope choice to the caller. A null `lastId` means the newest page, and otherwise the page before that id, with results arriving in `listSuccess`. I'm also importing `sendFeedbackMessage`, which probably backs the send path; where it gets called still needs a look. Tests should pin down three things: the null-`lastId` case, the page-before-id case, and that the outcome is posted to `listSuccess`.